The settings screen casts the footer's first button to MooButton every time it uses it. The casts are noise, and they can fail at runtime if the footer's button type ever drifts. The footer should hand out properly typed buttons so callers can use them directly, without casting.

In SettingsFragment the save button is reached as footer.buttons[0] in three places. In onViewCreated it gets its text and is disabled until the first channel toggle. In the save-result observer it becomes clickable again. In onClick it is enabled. Each use casts to MooButton, so the buttons collection on the footer is probably typed more loosely than MooButton. The fix belongs in the footer component: expose buttons as MooButton so the element type is right at the source. Adding a typed helper in the fragment would hide the problem without fixing it.

That footer change is in another file, and it needs a check that nothing else fills buttons with non-MooButton views. Other callers that cast may then warn about redundant casts and can be cleaned up too. Behaviour here stays the same. A test should confirm Save starts disabled, becomes enabled after onClick, and is clickable again after the save result.